CoroutineStarter starts intercepted coroutines through an opaque helper, j_2.a from kd. It is unclear what that helper is, and it ties the code to a dependency nobody can read. Starting should go through the coroutines library's own cancellable-resume path, so the behaviour is clear and easy to maintain.

Today startCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it so the first resume runs on the continuation's dispatcher, and then calls j_2.a(continuation, Result.success(Unit), null). That call is clearly meant to be a cancellable resume with an optional cancellation handler, but its name says nothing. The three arguments match kotlinx.coroutines' internal resumeCancellableWith extension. So I call continuation.resumeCancellableWith(Result.success(Unit), null) directly. Because it is internal API, I import InternalCoroutinesApi and opt in at the object level with @OptIn. The catch block stays as it is: a failure is still reported to completion and rethrown.

A plain resumeWith is the obvious alternative, but I reject it. It would skip the dispatcher's cancellable dispatch semantics and change behaviour. Other files are being cleaned up at the same time, such as SuspendBlockLambda.invoke dropping its FlowEvent cast, so the remaining kd references still need a look. A test should check that the first resume runs on the intercepted dispatcher's thread, that a cancelled job does not run the body, and that an exception thrown during start reaches both the caller and completion.